The paint records in DrawRecordManager are changing how they expose their latest preview record. Outfit (dress-up) lists and sticker lists are still written around the old property-style access, so they would stop building. They need to pick up the newest preview for each model or sticker again, and nothing about what they show should change.

Right now ModelDiyDressUpPopup builds each ModelDressUpItem from record.lastPreviewRecord. It does this in two places: when it first loads the previewList, and when it rebuilds the list after a refresh. In the second place it reads DrawRecordManager.instance.getModelPaintRecord(modelDrawId).lastPreviewRecord. Now that the record classes expose the latest preview through a getLastPreviewRecord() call, those property reads no longer match the API. I'll switch both call sites to the method call. The data passed into ModelDressUpItem and the logging stay the same.

DiyMyPaintsViewModel needs the same kind of update. It uses the model records' preview, and it also reads the sticker records list and single sticker records. There, a null preview still skips, drops or leaves unchanged the sticker item, so the null-handling through ?. and ?: has to stay as it is.

It's probably worth searching the rest of the project for other readers of lastPreviewRecord or stickerRecords. The check is simple: the project compiles, and the dress-up popup still shows each model's latest preview.